SwitchRunnable refers to members by names that the classes it dispatches to no longer expose. ContentItemCallback's field is now named fragment, and ScanElviFenActivity's scan-state method is now setScanState. The dispatcher should use these current names so the code compiles again and the same behavior runs.

SwitchRunnable casts its target to a concrete class based on a case index, then invokes one member. In case 5 it reaches through ContentItemCallback's `owner` to call setProcessing(true) on the NeonEditFragment. In case 17 it calls updateScanState(2) on ScanElviFenActivity. Both of those members have been renamed in their own classes, to `fragment` and setScanState, so these two call sites no longer resolve. I only update the references. Adding aliases in the target classes would keep two names for one thing, and the renames are settled. The arguments stay the same (true and 2), so behavior should not change.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should check two things. Running case 5 should leave the owning fragment in the processing state. Running case 17 should put the activity into scan state 2.